The subscription screen presenter still calls the old app-component and repository methods, which the rest of the project is moving away from. It should record its screen name and load its subscriptions the same way the other screens now do, so the project stays consistent and builds.

On first attach, `SubscriptionPresenter` records the screen with `setCurrentScreen(ScreenId.SUBSCRIPTION.getName())` and then calls `onMaybeFinally()`. The load disposes any live `subscription`, wraps `repository.loadSubscriptionShowcases()` in `applySchedulers`, and sends results to `onSubscriptionsLoaded` and errors to `onStartError(callSite, …)`. The profile and EPG presenters now record screen names through `setSubtitle`, and `AbstractShowcaseView` passes its `usecaseId` to it. The profile presenter uses the new repository calls. So I make this presenter match them: `setSubtitle` for the screen name and `repository.getFavoritesAndRecords()` for the data.

I use `applyFlowableSchedulers`, as the profile presenter does for its repository streams. I still need to check that `getFavoritesAndRecords()` returns a type that transformer accepts. I also need to check that what it emits fits the parameter of `onSubscriptionsLoaded`. A flowable source may emit more than once, so the handler probably runs on each emission. It should not add duplicate items.

The dispose-before-resubscribe guard and the error path stay as they are. A test should pin down three things:
- the first attach sets the subtitle to the SUBSCRIPTION name before loading starts;
- a repeated load disposes the earlier subscription;
- a repository error reaches `onStartError`.